Styled-attribute font lookups currently hand back the project's own text appearance wrapper. Callers want the Material Components text appearance type instead. That keeps font handling consistent with the Material library and avoids maintaining a parallel class for the same job.

Right now getFontFromAttr in StyleAttributes checks whether the TypedArray has a value at the given index. It reads the resource id and, if that id is non-zero, builds a TextAppearanceStyle from the context and that id. Otherwise it returns null. The only thing I need to change is the type it builds and returns. I'll switch it to com.google.android.material.resources.TextAppearance, which is constructed the same way, from a context and a style resource id, and I'll add that import. The hasValue check, the zero-id guard and the null return all stay exactly as they are.

Changing the return type breaks every caller that stores or passes the result as TextAppearanceStyle. Those callers still need a look and probably need updating. After that I can decide whether TextAppearanceStyle is still used anywhere else. A test should check three things: a theme attribute pointing at a text appearance style gives back a non-null TextAppearance, a missing attribute gives null, and an attribute whose resource id is zero also gives null.